The tab setup in MainActivity's getPagerAdapter uses local names left over from a blog or news app: allTitle, latestTitle, recommendTitle, news, newBlog and reBlog. The tabs actually hold picture, voice and symbol expression lists, so the names mislead anyone reading or editing the code. Rename them to match what each tab holds, without changing behaviour. The same cleanup is wanted in HistoryActivity and CollectActivity.

Right now getPagerAdapter reads three strings, main_title_tb1 to tb3. It builds a PicExpFragment with bundle code 1, a VoiceExpFragment with code 2 and a CharExpFragment with code 3. It adds each fragment and its title to fragments and titles in that order. The logic is fine, but the locals say "all", "latest", "recommend", "news", "newBlog" and "reBlog", which have nothing to do with pictures, sounds or symbols. That makes the code hard to follow next to the comment about codes 1, 2 and 3 and the page indexes in onActivityResult. I'll rename the locals to picTitle, voiceTitle, symbolTitle and pic, voice, symbol. The name "symbol" matches the comment's wording, even though the fragment class is called CharExpFragment.

This is a rename of local variables only. The string resources, the bundle codes, the order of adds and the FragmentPagerAdapter construction all stay the same, so page indexes don't shift. No test needs to change. A quick check that the three tabs still show the same titles and content in the same order is enough. HistoryActivity uses the same leftover names and CollectActivity uses all, new_blog, re_blog, news, newBlog and reBlog, both with codes 7, 8 and 12, so I'll rename those the same way for consistency.